The SDK's job tests each carry their own copies of the same setup: logging a player in through password login, reading the current account, looking up view and string resources by name, finding the fragment on top of an activity, and finding a list inside a view. Each class also resets the SDK's process-wide singletons its own way, by reflection, and some classes reset less than others. One test can therefore leak state into the next, depending on which class runs first. I want one shared, complete reset and one shared set of helpers, with the message jobs tests using them like the other test classes.

Right now MessageJobsTest has a @Before, freshProcessState, that uses a private reflective set helper. It nulls ChatDataManager's instance, clears ConfigCache's appConfigLoaded flag and sets ClickUtils.lastClickTime to -1000. It has a second @Before, players, that adds the player's account on the StubServer, logs in with LoginManager.loginByUsername, asserts a code of 0 and reads the account from CorePlatform. It also has private copies of id(name), a current(FragmentActivity) that returns the last fragment in the support fragment manager, and listIn, a recursive search for a ListView. One assertion builds a string resource lookup inline. AccountServiceJobsTest and AccountCentreJobsTest each keep their own loggedIn, and AccountServiceJobsTest also has current(), later() and top().

The duplication leads to a real problem. Each class resets a different subset of process state, so a test's outcome can depend on what earlier classes left behind. That state includes the terms agreement in BeforeLoginCheckManager, the protocol checkbox in ProtocolUtil, TipsQueueManager's singleton, the float button's started and hidden flags, and the chat database. There is also a smaller trap. JUnit does not fix the order of two @Before methods in the same class, so freshProcessState and players in MessageJobsTest are not guaranteed to run in sequence. A reset that belongs before any login ought to happen before the test's own setup starts.

My plan is to move the reset into JobTestBase as freshProcess, called first in startGame, before the StubServer starts. That way every subclass gets it, and it runs ahead of subclass @Before methods. It sets the click clock, the agreement flags, the tips queue, the chat database and the float button state, and it reloads the configs through a freshConfig step that probably takes over the ConfigCache flag this class cleared. In stopGame I also let pending requests finish before the server stops, so a background call from one test doesn't land in the next.

The base also gets the shared helpers. loggedIn(name) logs in the way the per-class copies did, and current() returns the current account. There is also id(name), string(name) for string resources, shown(activity) for the top fragment, and a generic find(view, type) that replaces listIn. I use the name shown, not current, for the fragment lookup because current() is now the account accessor. An overload that returns a Fragment in one call and an Account in another would be easy to misread. A typed find also covers the ListView case and any other view type a test needs later.

After that, MessageJobsTest no longer needs its Field, Fragment, CorePlatform, LoginManager and ClickUtils imports, its set helper or its local finders. players shrinks to loggedIn for the player, addAccount for the friend, and current() for the account. The friend still only needs an account on the server, with no login. The length-limit toast check compares against string("MessageDetailFragment_length_limit"). The other two classes drop their copies in the same way.

To check the move, I want to run the whole suite in more than one class order and confirm every class passes regardless of which runs first. In particular, the chat tests must still start with an empty session list, and the fast-click guard must not swallow the first tap of a test. The image-message test is also worth watching: after the big-view confirm, shown(centre) should again be the ChatMessageFragment, the same as the old current lookup gave.